The SMS verification-code countdown on the SMS login screen misbehaves. Closing the screen while a countdown runs leaves it ticking in the background, even though the saved deadline already lets a reopened screen resume it. A quick second trigger can start a second countdown. Reopening the screen when less than a second remains can probably leave the send button stuck in its waiting state. The countdown should run once, stop when the screen closes, resume correctly from the stored deadline, and never strand the button. The sibling registration, bind-account and password-recovery screens need the same behaviour.

Today setVcodeBtnState checks vcodeCountingDown and then starts a worker thread. That worker is what sets vcodeLeftSeconds and vcodeCountingDown before it begins decrementing, so there is a window where the flag is still false. A second call in that window passes the guard and starts a second thread. A write to the counter from the main thread in that window, such as a failed request cutting it to 1, is also overwritten. The counter is a plain int that the worker reads in its loop while the main thread writes it, so the worker is not guaranteed to see those writes. The closing path saves now plus vcodeLeftSeconds times 1000 but leaves the thread running. On resume, any positive remainder passes the leftTime > 0 test. Under a second, (int) leftTime / 1000 is 0, so the flag gets set, the loop body never runs, and the 0 tick that clears the flag probably never comes. I need to check what follows the loop to be sure.

I will set the counter and the flag on the calling thread before the thread starts. Thread.start then orders those writes before the worker runs, so the flag can stay non-volatile. I will make vcodeLeftSeconds volatile so the worker notices outside writes. In the closing path I will set the counter to 0 after the deadline is saved, because the save reads it. That ends the while loop without keeping a thread reference to interrupt. The existing loop condition already serves as the stop signal. The resume test becomes leftTime >= 1000, so a resumed countdown always starts at 1 second or more.

AccountRegist, BindAccountActivity and FindPassword share this pattern and get the same treatment. In their send-code replies, a JSON parse failure should end the countdown and show a message. Tests should pin down these cases: a double trigger yields one countdown, closing stops further ticks and stores the right deadline, a deadline 500 ms ahead leaves the button idle, and one about 25 s ahead resumes at 25.